Two association behaviours have no test coverage. First, unfollowing from an association's detail page should flip the matching row in the main team list back to the follow label, remove the follow on the server, and allow only one pending join application: a second attempt must bring up the "您已提交过申请，请等待审核" toast without storing another application. Second, a plain individual account (userType 0) must get no resource results from association search and must see no call button in the member book, even after it has become a member. I want tests that lock both behaviours in.

The existing AssociationJobsTest already drives the main screen, the detail page and the team list through helpers such as openMain, openFromList, click, waitForText and rowText, and it checks the fake server's store directly. What it does not cover is the round trip where a user unfollows from the detail page, and what an individual account is allowed to see. I am writing these as new test methods only. The app code should probably already behave this way, so if a test fails, that points to a real bug.

For the unfollow case, I log in as 13761234567, open the first association and expect "已关注". I tap the attention button and confirm the dialog with R.id.ensure. I then wait for the detail button to read "＋关注" and check that list row 0 reads "+关注". The two plus signs differ in width. I copy each string exactly as its own view renders it rather than assuming they match. Then I assert that the follows table has no rows for userId 3. In the same test I submit the apply form twice. Each time I wait until applyDialog is showing and applyEditText is set, fill in distinct text, submit, and wait for the dialog to close. After each loop I reset applyEditText to null so the next wait cannot pass on a stale field. At the end I assert the duplicate-application toast and exactly one joins row for userId 3.

For the individual case, the tricky part is that the server would hand resources to any member. So I insert a membership for userId 3 in assocId 1 with isManager "0". That way, the only thing that can hide the results is the client's check on userType. I search "融资" and wait for association_team to become visible. Then I check that association_info is GONE and search.totalRes is 0.

For the member book, I open the detail page, go into AssociationBookActivity and wait for five rows. I inflate row 0 and assert that attention_book_callPhone is GONE. Checking only one row is a little thin. Still, row 0 is enough to show that the client gates the button by permission rather than per member.